In SideVideoListView, the exposure-reporting checks compare the view's visibility against the raw number 0, and a comment has to explain that 0 means visible. Use the named Android constant instead so the intent reads directly, matching the same cleanup elsewhere in the app.

SideVideoListView decides when to report card exposures in two places inside the recyclerView scroll listener. In onScrollStateChanged it already compares newState against RecyclerView.SCROLL_STATE_IDLE, but it checks visibility == 0. The first-scroll path, guarded by mInitScrollState, does the same when list.size > 0. Behaviour is correct, because View.VISIBLE is 0, but the literal needs a comment to make sense. Replacing it with View.VISIBLE keeps the value and therefore the behaviour. It removes the "Visibility 0 is VISIBLE" note while keeping the part of the comment that explains why exposure waits for idle.

I'm doing the same replacement of magic numbers across several other files: scroll-state literals, visibility literals, and a result code. SideVideoListView is a LinearLayout, so View is probably already resolvable here, but I still need to check the imports compile. No test should change. Exposure should still fire on idle while visible, and once on the first scroll after data arrives.